The banner ad on the standings screen is never cleaned up. Leaving the screen keeps the loaded banner alive. A banner that finishes loading after the view is gone is still attached and kept. When a new banner arrives, the earlier one is simply dropped without being released. And if no ad shows, the placeholder area can remain visible even though the ad container is hidden. The ad should be released when the view goes away, late loads should be discarded, replaced banners freed, and no empty ad slot should be left behind.

Today `loadAd` calls `BannerAd.load`. In `onAdLoaded` it assigns `adBanner = ad` straight away, on whatever thread delivers the callback. Then, through `activity.runOnUiThread`, it clears the container and adds the banner view. Nothing ever calls `destroy` on a banner. The fragment has no `onDestroyView` override, so the view holder's banner outlives the view. Any previous `adBanner` is just overwritten. In the branch that hides `adContainer` by setting zero-size layout params and `GONE`, `adPlaceholder` keeps its visibility, so a blank slot can remain.

I plan to add `onDestroyView` in the fragment. It calls a `destroyAd` on the `viewHolder` when that holder exists, and does so before `super.onDestroyView()`. `destroyAd` sets an `adDestroyed` flag, destroys the current banner and nulls it. The flag is what handles the race. A load issued before teardown can complete afterwards, so the callback has to check the flag and destroy the incoming ad rather than attach it. I move the `adBanner` assignment inside the `runOnUiThread` block so the flag check, the destruction of the old banner and the assignment all happen on the UI thread, the same thread as `onDestroyView`. That avoids needing synchronization. When a different banner is already held, I destroy it before replacing it. The `adBanner != ad` guard stops me from destroying the banner I am about to show. In the hidden-ad branch I also set `adPlaceholder` to `GONE`.

Tests should pin down four things. Destroying the view destroys the held banner. An `onAdLoaded` arriving after destruction destroys that ad and adds no view. A second load destroys the first banner. The hidden branch leaves both the container and the placeholder gone.